The career test plays only the first mission, which is a single hole. After that hole it presses select until the missions list (menu 53) comes back. Nothing checks a mission played over several holes against an opponent. The next-hole and round-end handling was just fixed (a finished hole used to load the first hole again), so we want career coverage of it. The test should reload the saved career, play the second mission of the first course through all its holes, and confirm it is won and its points are added to the course total.

Right now aMissionIsPlayedAndItsRewardSaved starts the first mission and calls playUntilResults once. It then presses select in a loop until menuId is 53. That works for a one-hole mission, where the results lead through the result message straight back to the missions. In a multi-hole mission, select on the results (screen 11, menu 13) moves on to the next hole's loading on screen 3. A blind select loop would then press keys into loading and play, and it would never actually play the remaining holes.

I want a small playRound helper. It plays to the results, presses select while the results menu is up, and then waits for either screen 3 (the next hole) or menu 53 (the round is over). It repeats until menu 53. The first mission uses the same helper, so one path covers both cases. The wait after the select loop matters. Without it the do-while could check menuId before the transition has finished. It could also loop back into playUntilResults while the hole is still leaving the results screen.

The second part of the test reuses the career that was already saved and read back. It goes through main-menu entry 11, waits for menu 57, and opens 52 and then 53. It moves down to the mission that was just opened and plays it with playRound. The checks are that bits 1 of missionStates[0] read 3 (won), and that coursePoints[0] now equals the sum of the first two missions' point rewards. That proves the win was recorded hole by hole and its points were added to the first mission's.